The pay order "next" button turns on for any positive total, even when the amount falls below the selected token's minimum or above its maximum. Users can move on with an order the token cannot handle. Next should be enabled only when the total lies within the token's allowed range.

Right now nextEnabled maps the total to true whenever the total is non-null and its amount is greater than zero. It never looks at the token's limits. A merchant without a fee still gives a null total, and that case stays disabled. I plan to read amount.token and require a non-null token. Then the amount has to be at least minAmount, and maxAmount has to be either null, meaning no upper limit, or at least the amount. Both bounds are inclusive. The isAtLeast helper from com.walletconnect does the comparisons so I don't write compareTo by hand. I still need to check that it compares BigDecimal by value and not with equals, because of scale. A null token now disables the button, which is stricter than before.

The KDoc needs updating to describe the range rule. Tests should cover a null total, a null token, a total just below the minimum, exactly at the minimum, exactly at the maximum, just above the maximum, and a null maximum with a large amount.